Saving a map and loading it back does not preserve spawn points correctly. The layer that is loaded into a spawn point's index is not the value that gets saved: on save, the layer comes from the triangle's bounding radius. As a result, a spawn point's editor layer drifts after every save and load. The layer should round-trip exactly, as the other attributes are meant to (fractional positions excepted). The spawn point serializer also needs to follow the same reader/writer base and team type as the other entity serializers, so that maps keep loading through one consistent path.

Today `SpawnPointSerializer.read` loads "layer" through `setIndex`, with the shape's own `index` as the default. `write`, however, stores `computeBoundingRadius()` under that key. A comment even insists the two ends must stay matched, but they plainly don't: a radius is not a layer index. So every save replaces the spawn point's layer with a geometry-derived number. `TriangleShape` exposes `getIndex`/`setIndex` over the `index` field, so the fix is to write `getIndex()`. I could keep the radius and try to derive the index from it on read, but that would only carry the mismatch forward. Writing the field that read fills is the straightforward fix. The comment should then say that directly.

The other serializers (`TexturedPolyCodec`, `GeometrySerializer`, `PowerupSpawnerSerializer`, `AnimatedPolyCodec`) are moving from `ObjectSerializer` to `NamedSetting2`, with `createBot` as the read entry point and `configure` as the untyped write entry point. This one has to match, or it won't plug into the same lookup. The spawn point's team is now a `Team`, not a `Player`. The cast in read and the `alternateScoring` serializer reference on both ends switch to `Team`. `setBody`/`getBody2` already take and return `Team`. The constructor's `super` arguments probably still fit the new base, but I need to check that.

A test should save a spawn point with a nonzero index, team and orientation, reload it, and assert the index survives unchanged. It should also cover x and y, which are truncated to int on write, so a fractional position comes back whole.